The document details mapping builds DocumentDetailsItem entries with a bare typeItem of 1 to pick the vertical layout, while the adapter delegates compare against bare 0 and 1 too. Nothing ties these numbers to their meaning, so it is easy to pick the wrong layout or to break delegate matching. The layout type should be named and shared between the mapping and the adapters.

Right now DocumentMapping passes typeItem = 1 for the status, client, sum, assembly location, comment and receiver rows. DocumentDetailItemVerticalAdapter.isForViewType matches on typeItem == 1, and its comment says the horizontal delegate handles 0. An item whose typeItem is neither 0 nor 1 matches no delegate at all, so a wrong literal in the mapping fails silently with no compile error. The fix is to give these values names on DocumentDetailsItem itself, VERTICAL_DATA and HORIZONTAL_DATA, and to reference them from both sides. I could define the constants in the mapping object or in each adapter, but then the producer and the consumer would each own a copy. Placing them in DocumentDetailsItem's companion keeps one source of truth next to the field they describe. I could also use an enum or a sealed type, but that would change the field's type and touch every constructor call, which is more than this cleanup needs.

The numeric values must stay 1 and 0 so that behaviour is unchanged. In the mapping I replace each literal 1 with DocumentDetailsItem.VERTICAL_DATA. The vertical adapter's comparison and comment switch to the constant. The horizontal delegate should probably get the same treatment with HORIZONTAL_DATA, and any remaining literal typeItem values in the mapping still need a look. A test should confirm that mapped status, client, sum, location, comment and receiver items carry VERTICAL_DATA and are claimed only by the vertical delegate.